The method CloudSyncStateHandler calls for remote-side states is called cancelSyncs, but its implementation queues download work. A reader of the handler sees RemoteProject and UpgradeAvailableRemotely as "cancel" states, when those projects are really being scheduled for download. The manager method and the handler's comments should say what really happens, so nobody reasons about cancellation that never takes place.

The handler maps each SyncStatus to a CloudSyncManager call. LocalProject and UpgradeAvailableLocally go to enqueueDataSync, with false and true respectively. RemoteProject and UpgradeAvailableRemotely go to cancelSyncs, and the class comment says the handler "cancels syncs". But CloudSyncManagerImpl's cancelSyncs only runs downloadWorkInfos over downloadRequestsFromProjects. It enqueues downloads and never cancels anything. The behavior is probably what's intended. The name is what's wrong.

I'll rename the interface method to enqueueDownloads, keeping the Project varargs signature so callers can still pass zero or more projects. I'll rename the Kotlin override to match. In the handler, the two calls and their comments change to talk about downloading, and the class doc changes to "queues an upload, queues a download, or does nothing". I'll keep the odd detail that UpgradeAvailableRemotely passes getLocal() rather than a remote project, and the comment still calls it out. I'm not changing behavior here, only naming. Another option is to add a real cancellation method next to the old one, but nothing in this handler needs cancellation, so a plain rename is cleaner. Other callers of cancelSyncs, plus any fakes or mocks of CloudSyncManager, have to be updated. Tests should check that RemoteProject calls enqueueDownloads with its remote project, and that UpgradeAvailableRemotely calls it with its local project.